The Matisse image picker in NewCircleActivity, and in several other publishing screens, gets its orientation restriction as a bare literal 1. Readers have to know Android's orientation codes to see that this means portrait. The call should state its intent plainly without changing behaviour.

Right now NewCircleActivity builds the Matisse picker with restrictOrientation(1). That value lines up with Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the picker is locked to portrait. The literal gives no clue about that, and it leaves open whether it is a Matisse-specific enum or a count. The fix is to pass the framework constant and import android.content.pm.ActivityInfo. I prefer this to a local constant or a comment because the constant has the exact meaning restrictOrientation expects, and everything else in the chain, including the filter, thumbnailScale, the GlideEngine and forResult(168), stays the same.

The same literal shows up in NewFeedActivity, PublishNotificationActivity, AskForLeaveActivity, ScanCabinetQRCodeActivity and ReportCheatingActivity, so I'll change them all together to keep the picker setup consistent. The constant equals 1, so nothing changes at runtime. The only thing to check is that the picker still opens in portrait on each screen, which is a manual check rather than a unit test.